Calling the AppLovin MAX reward ad before the SDK has initialised should still answer the caller. Today the callback passed in is never told about the "AppLovinSdk isn't init" failure, so games wait forever. Also, the survey page should close once its result is delivered.

In ApplovinManager.showRewardAdForPlacement, the callback is stored with setApplovinMAXADCallback only inside the initialized branch. The else branch calls ApplovinMaxRewardModel.notifyShowFail with AD_SDK_NOT_INIT, and that failure probably goes to whatever callback is already stored. That may be null or an older caller, never this one. Adding a second delivery path only for the not-initialised case would duplicate work. Instead I store the callback before the branch, so both paths report through the same callback, and I update the comment so it no longer says the callback is not stored.

The test calls showApplovinMaxRewardAD("level_end", …) without initialising. It expects status 0 and content containing "AppLovinSdk isn't init". For the survey, the existing click test already checks status 1 and "HASH42". I also want it to assert that the activity is finishing afterwards. The survey code probably needs a look to confirm it finishes itself.